Two cases in the v6 DocSafer path need to work. A short plain document that merely begins the way the signature does, such as "<DOC", must still be encrypted and not taken for an encrypted one. A file check run after bCheckDrmV6 on the same instance must succeed on a genuine encrypted document.

I think the signature test matches too loosely. When the input is shorter than the signature, the code probably compares only the bytes it has and treats a matching prefix as encrypted. "<DOC" then passes through unencrypted instead of getting a "<DOCUMENTSAFER_" header. Only a complete signature should count. Anything shorter is plain, whatever its first bytes are. The old v30/v31 clients should also copy a signature-prefixed document that is too short for a header. Those paths need the same rule, and each decides this on its own, so I have to check them separately.

The second problem is probably stream state. bCheckDrmV6 reads the head to look for the signature. A later iTalsaRaDocSafer(3) on the same object then starts past those bytes, or sees the check's leftovers, and fails. The head the check reads should be kept and handed back to whatever runs next, rather than the stream being read again.

The tests should pin two things. Encrypting "<DOC" must yield output starting with "<DOCUMENTSAFER_". Encrypting 3000 random bytes, then calling bCheckDrmV6 and mode 3 on one instance, must return true and then 0.